The RenriTix assistance idle screen no longer builds. Its parameter types and the arguments it passes to the child composables have drifted from the current UI-state model and component signatures. The segments and rebook options now live under RenriTixAssistanceUiState, and the alternatives and stay-informed components have renamed parameters. The pull-to-refresh API also needs an explicit opt-in. Please bring the idle content back in line with the state model and the shared components, so the flight disruption assistance screen compiles and keeps working as before: pull to refresh, alternative selection, call-centre and myIDTravel links, and the stay-informed actions.

Today the idle content takes affectedSegments as a list of AffectedFlightSegment and an onAlternativeClick that receives an AvailableAlternativeUiModel. It calls AvailableAlternativesContent with alternatives and onAlternativeClick, EmptyAlternativesContent with alternatives, and StayInformedContent with onStayInformedClick. The state model now nests its own types under RenriTixAssistanceUiState. The screen that hosts this content already passes onAlternativeClick typed on RenriTixAssistanceUiState.RebookOption, and the view model builds the Available state with availableAlternatives. The AlternativesScreen call sites show the shared components' real parameter names: availableAlternatives, onClick and onCallCenterClick for the available list, and onOptionalClick for StayInformedContent. So this file is the one out of step.

The fix is to retype affectedSegments to RenriTixAssistanceUiState.AffectedSegment and onAlternativeClick to take RenriTixAssistanceUiState.RebookOption, then rename the named arguments to match the components. For EmptyAlternativesContent the parameter is probably emptyAlternative. That still needs checking against the component's signature, since AlternativesScreen passes it positionally. I could add adapter overloads with the old names instead, but that would leave two APIs for one component, and the other call sites have already moved. The pullRefresh, rememberPullRefreshState and PullRefreshIndicator APIs in material are experimental, so the composable needs @OptIn(ExperimentalMaterialApi::class) and the matching import.

The public parameter names of the idle content, such as isRefreshing and onStayInformedClick, stay as they are. RenriTixAssistanceScreen is already updated to call it with those names. The stale imports for AffectedFlightSegment and AvailableAlternativeUiModel in this file probably need removing if they become unused. A test should check that tapping an available alternative calls onAlternativeClick with that RebookOption. It should also check that the empty branch shows the myIDTravel and call-centre actions, and that pull to refresh calls onPullRefresh.